When a scene screen is closed while a save is still waiting for its result, the progress dialog and the broadcast receiver waiting for that result outlive the screen. The receiver stays registered on the activity and can later fire against a fragment that is gone. Leaving the screen should cleanly drop any pending save's dialog and receiver, so nothing leaks or acts on a dead screen.

Today AbstractSceneFragment keeps its ProgressDialog in the protected field dialog. The receiver that listens for a save's outcome is probably created and registered by subclasses on the activity, and it likely unregisters itself only when a matching broadcast arrives. If the user backs out before that broadcast, nothing unregisters the receiver or dismisses the dialog. The fragment's lifecycle has no teardown for them either, since there is no onDestroy override. My fix is a protected receiver field next to dialog, so subclasses can record the receiver they register. Then an onDestroy override hands both to DialogLumi.cancelProgressDialogLumi with getActivity() before calling super. I'd rather put one teardown point in the shared base than have each scene subclass remember it.

For edge cases, the helper has to cope with a null dialog or receiver when no save was started. It also has to cope with a receiver that already unregistered itself, because unregistering twice throws. That tolerance still needs a look in DialogLumi. The subclasses still need to assign receiver where they register. The same pattern goes into the schedule, scene list and edit-list fragments. A test should destroy the fragment mid-save, then check that the dialog is dismissed and a late broadcast reaches no receiver. It should also check that destroying with no pending save throws nothing.